String resources referenced from Kotlin code have Chinese-character identifiers, such as R.string.c_相当于 and R.string.c_共x分钟 in the review card. These are awkward to type, search and maintain. The resource keys should have readable English identifiers, and the displayed text should stay the same.

The review card adapter builds two spannable labels. One is a "movie count" derived from totalDurationMs / 60000 / 90 + 1. The other is a minutes total from totalDurationMs / 60000. Each is formatted through l2_2.n with a string resource whose key is Chinese. The number's first occurrence in the formatted text is then located with indexOf to place the span. The logic is fine. Only the resource identifiers need renaming, to c_equivalent_to and c_total_x_minutes, as part of a project-wide rename that also covers CardItem titles and IapTipDialog strings.

Renaming only the Kotlin references would break the build. The string resource entries themselves, in every locale, probably need the same new names, and their format placeholders must be kept so that String.format still inserts the number. A test should check that each label still contains the number and that indexOf finds it. Otherwise sizeStart would be -1 and the span would be invalid.